The Google sign-in click handler in LoginDialog decides whether Play services are usable by comparing the availability status against a bare 0, and the nearby comment explains what that 0 means. Readers have to know the numeric code to follow the check, and the number could be misread. The check should be self-describing, with identical behaviour, and the comment should match it.

Right now the clGoogleLogin click listener, after DoubleUtil.isFastDoubleClick() returns false, calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(fragmentActivity) and proceeds only when the result equals 0. On success it logs events.loginStart through AuthPayCore.instance.eventTrace and launches googleSignInClient.signInIntent through launcher, if there is one. The comment above it has to say "0 (ConnectionResult.SUCCESS)" because the code itself gives no meaning to the literal. That is the whole problem. The logic is fine, but it is written in terms of a magic number.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. Its value is 0, so behaviour doesn't change. Every other status still falls through to whatever the non-success branch does, which I'm leaving alone. I'm not switching to a helper like isUserResolvableError or showing a resolution dialog, because that would change behaviour, and this is meant to be a readability fix only. The comment should drop the parenthetical number and name the constant directly. There's nothing new to test. Any existing test of the click path should still pass, with a status of SUCCESS launching the intent and any other status not launching it.